The Find Friends screen still sits under the old com.zenmelix.shou.route.user package and uses opaque action-bar calls, so it no longer fits the tv.shou.android codebase. It should move with its fragment, hide the up arrow, and show "Friends on <TYPE>" in the action bar.

Today FindFriendsActivity extends SingleFragmentActivity and imports ScreenActivity and SingleFragmentActivity from com.zenmelix.shou. In onCreate it calls b().a(false), whose meaning is unclear. I read it as turning off the home-as-up arrow, and I will write it as getSupportActionBar().setDisplayHomeAsUpEnabled(false). The title goes through the activity's setTitle. I will set it directly on the support action bar, because that is the surface a check can read back through getSupportActionBar().getTitle(). The "type" extra is still upper-cased, so it must be non-null. getSupportActionBar() also has to return non-null, which I expect SingleFragmentActivity's theme or toolbar provides, but that still needs a look.

The package moves to tv.shou.android.ui.follow, with ScreenActivity now under ui.home and SingleFragmentActivity under tv.shou.android.base. FindFriendsFragment and its view binding must move too, and the binding must switch to the newer ButterKnife API. A Robolectric test should launch the activity with type "facebook" and check these three things:
- the action-bar title reads "Friends on FACEBOOK";
- the two friends are listed;
- Follow all disables itself and leaves both users followed.